The topic-delete request handler names its first argument `did`, but that value is the topic id. The comment id is what actually goes out under the "did" key. Anyone reading the constructor or `buildParams` could easily pass the wrong id or misread what gets sent. The parameter names should say what each value really is, and the request that goes out for topic or comment deletion should stay exactly as it is today.

Today `DtRequestHandler` takes `did`, `commentId`, `xpin` and `isCmt`. The `isCmt` flag only picks between the topic-delete and comment-delete URLs. The constructor passes everything to `sendRequest`, which adds the saved uid and pin and calls the static `buildParams`. There the value called `did` is put under the empty-string key. The "did" key is filled from `commentId`, and only when that is not null, not "0" and not blank after trimming. So the parameter name points at the wrong field, which is a real trap for callers. The same kind of naming mismatch is being fixed in other handlers, such as `xpin` in the block and ad-reload handlers, so this fits that wider cleanup.

I rename `did` to `topicId` in the constructor, in `sendRequest` and in `buildParams`, and keep the types and argument order the same. Positional callers keep compiling and send the same values. I leave every key, including the empty-string key, untouched. Whether that key is right still needs a separate look, and changing it here would alter the request. Callers of the public `buildParams` should be checked to make sure they pass a topic id first. A test should build the params for a topic id plus a comment id of "0", blank, null and a real value. It should confirm that "did" appears only for the real value, and that the other keys and their values are unchanged.